During an order, every step screen (taking the car, delivering it to the 4S shop, maintenance, payment, returning the car, rating) shows the generic logo in its top bar. Nothing tells the driver which step they are on or how far along the order is. Each step screen should show its own title with the step count in the top bar, for example "取车(1/7)" through "完毕(7/7)", in place of the logo. The old in-page title should no longer show, so the step name doesn't appear twice. The whole-order walkthrough test should check the title on each screen it reaches.

Today MainActivity.setTitleText only stores the string in titleText. Nothing puts it in the top bar, so the bar keeps the logo while the step screens carry their titles somewhere else, probably in the separate tvTitle view. The step activities go through setTitleText or an equivalent. So the simplest route is to have setTitleText also call setTopTitle(str), which probably swaps the logo for the text in tvTopTitle. Then every caller picks up the new behaviour without touching each step. Setting the top title separately in every step activity would spread the same call across seven screens, and those copies could easily drift apart.

If the title moves into the top bar, the in-page tvTitle would repeat it, so that view should be GONE on the step screens. I still need to check how each step activity sets its title. Some may extend MainActivity and others, like the S2 confirm dialog, may not. I also need to confirm that setTopTitle hides the logo rather than laying text over it.

The numbering has some edge cases. S5PayOrder is used for both the MAINTAIN_OVER and PAID states, and there is a step between payment and returning the car (the photo step, S7) that I don't assert on. So I only pin the titles the flow actually lands on: 1/7 for S1TakeCar, 2/7 for S3GoTo4SShop, 3/7 for S4CarMaintenance, 4/7 for S5PayOrder after MAINTAIN_OVER, 6/7 for S8ReturnCar, and 7/7 for S9UserScore. The string "5/7" presumably belongs to the photo step, but I won't claim that from the test.

In WholeOrderTest I'll read tvTopTitle through the existing text helper right after each screen opens. open(...) and ownerStep(...) already return the activity, so wrapping them in the assertion keeps the test compact. On S1 I'll also assert that tvTitle's visibility is View.GONE, which needs the View import. This pins both halves of the behaviour: the top bar shows the step title with its count, and the duplicate title is hidden.